In the expert's own order list, a refunded order's line shows only the refunded amount. Without the order's price next to it, the expert cannot tell whether the refund was partial or full. The refund line should show the amount refunded against the order's price.

In the adapter, a positive getRefundMoney() makes tvRefund visible and fills the mine_expert_order_refund_tx string with the amount formatted to two decimals by DataFormatUtil.formatDecimal. A refund of zero or less hides the line. Only one value goes into the format, so the order's price never appears. The cleanest fix is to pass order.getPrice() as a second format argument and let the string resource decide the layout. That keeps wording and order per locale in the resources instead of concatenating in Java. The resource itself then needs a second placeholder for the price in every locale, or the extra argument is silently ignored. I'll check each variant.

getPrice() goes in raw, not through formatDecimal, so a ¥360 order reads "360", not "360.00". The price handling further down treats an empty price as 0, and I'll probably leave that alone. The test should refuse one order, refund 100 on a ¥360 order, open the 退款 tab and find the exact text "已退款 100.00 / 360 元".